When no pull listener is registered on the lazy-load adapter, pulling down to refresh leaves the pull-to-refresh header stuck in its refreshing state indefinitely. The refresh should end immediately in that case so the list returns to normal and stays usable.

In the adapter's PtrHandler, onRefreshBegin only acts when onPtrLazyLoadPagerListener is non-null. It resets state, clears isLoadOver and calls onPull with START_PAGE and getPageSize(). With no listener nothing happens at all. Probably nothing else ever calls refreshComplete on the frame in that path, because completion is normally driven by the listener delivering results. So the PtrFrameLayout stays in its refreshing state and the header never collapses. The existing comment says pull-to-refresh "does nothing" without a listener, and that is exactly the problem.

The smallest fix is an else branch that calls frame.refreshComplete() on the PtrFrameLayout passed in. An alternative is to stop the refresh gesture from starting when there is no listener, through the handler's "can refresh" check. That would change how the pull gesture behaves, so I'd rather keep the gesture and just end the refresh at once. Data is still left untouched, since clearing happens in fillPullData. I'll update the comment to match. A test should pin down that with no listener the frame is no longer refreshing after a pull, and that existing data is unchanged.